Opening a database left at schema version 1 fails during the upgrade, because that schema already has the bookmarks table and its unique index. Users of older installs should upgrade in place, keep their download records, and still have the old download list flagged for migration.

createBookmarksTable in DatabaseHelper guards the bookmarks table with IF NOT EXISTS, but it creates bookmarks_url_hash_idx without that guard. The upgrade from version 1 probably runs createBookmarksTable again. On a database that already holds the index, that statement throws, and the upgrade aborts. The fix is to add IF NOT EXISTS to the index statement so it matches the table statement. I prefer this to dropping the index first or catching the exception, because it keeps the helper idempotent for both fresh creation and upgrade. A fresh install behaves as before. I should still check onUpgrade for other non-idempotent statements.

The startup test should build a version-1 state on the app's live database. It creates a legacy download_list table, inserts a row into download_list_new for com.fendedex.demo.blocks, version code 3, state 3, and sets the version to 1. Then it opens a new DatabaseHelper. The test should pin down three things: the upgrade does not throw, getState still returns 3 for that package, and the FendeDexClient preference pref_need_upgrade_download_list_table reads true.